Ad loading breaks before any request goes out: the background step casts its argument array straight to a string array, and on the untyped task that cast can throw. A tap on an ad can also crash when the ad view holds the application context, because opening the browser from that context needs a new task. On top of that, the ad listener's callbacks and the ad view's click-tracking method have been renamed elsewhere, so this loader no longer compiles. Loading, listener notification and click-through should all work again.

Right now doInBackground casts its Object array to String[] and hands it to fetchAds. Because AdLoadTask extends the raw AsyncTask, the array that arrives is probably an Object[] built by the caller, not a String[], so that cast can throw ClassCastException before fetchAds runs. I'll copy the elements into a new String[] with java.util.Arrays.copyOf and String[].class. That works whatever the runtime type of the incoming array is. Null entries copy over fine, but an element that is not a String would now throw ArrayStoreException, so callers have to keep passing strings. ClickTrackTask has the same cast in handleClick and needs the same fix.

The click branch builds an ACTION_VIEW intent for clickUrl and starts it through adView.context. If that context is the application context and not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. Adding that flag is simpler than requiring an Activity context from every caller. ClickTrackTask's player intent gets the same flag ORed onto its existing 65536. The ActivityNotFoundException that a missing browser throws is still not caught on this branch, and I am not touching that here.

The remaining edits are renames so this file compiles against changed interfaces. The listener's error callback is now b() and its ready callback is now a(). These are called in onPostExecute's error path, the "There are no ads" path, the "Ad load" path and the "Connection error" path. I'll update the comment on the unused AdError to refer to b(). The ad view's click-tracking method is now reportClick.

Tests should check four things. Executing the task with string arguments must not throw. The browser intent must carry the new-task flag. A no-ads or connection-error response must reach b(), and a successful load must reach a().